An account's asset map holds Account2 balance records, while the investing UI works with Asset holdings that keep their own separate balance. The two are disconnected. Each account asset should be one object, usable both as a holding and as the account's balance in that asset, so callers get one consistent view.

Right now Asset is a standalone final class with a private double balance and its own getBalance/setBalance. Account keeps its assets as a map of Account2, so the object a caller gets from getAsset carries no quantities, exchange or instrument, and an Asset's balance never reaches the account's balance data. Making Asset extend Account2 lets the map hold Asset directly, typed as such. Then Asset's private balance field has to go so there is only one source of truth. setBalance writes ACC_BALANCE into getFields() as a string, and the balance is read back through Account2, probably from that same field. I am keeping setBalance because existing callers use it. I am not re-adding a getter that would hide Account2's.

Account's map field, getAssets and getAsset switch to Asset, so every place that puts Account2 instances into that map needs checking and updating. Account2 probably needs a constructor Asset can use without an account record, and it must not be final. A test should set a balance through setBalance and read it back through Account2's getter, covering a fractional value. Double.toString formatting matters here if the reader parses the string.